The reader's read-position bridge no longer fits the shared detail web client or the reworked long-article fragment base. The JSON helper import points to an old package, the overridden method name is outdated, and the fragment field it reads is gone. The bridge should compile again and keep reporting the saved "readPosition".

Right now ReadPositionBridge extends DetailWebClient and overrides getReadPosition, returning AppUtils.getInt(reader.params, "readPosition"), with AppUtils taken from common.json. In the surrounding fragment code, AppUtils now comes from com.geetest.onelogin.app. The long-article base class BaskDetailPresenterContract keeps the loaded article JSON in a public articleData field, and ArticleDetailFragment reads articleData too. So reader.params is probably the stale name here. DetailWebClient probably names this hook getSavedScrollY now, and I still need to confirm that signature, so the override matches instead of silently adding a method. I also need to check that reader's type really exposes articleData.

I'm keeping the read-on-every-call behaviour instead of caching the value, because the existing comment depends on picking up later changes. One edge case is articleData being null before the article loads, and I need to check how AppUtils.getInt handles that. A test should set "readPosition" in articleData, change it, and check that getSavedScrollY returns the new value.